The spawn-point code in Map carries no-op arithmetic: a "+ 0.0f" inside the ring calculation and a "+ 0" on the spawn distance. Other redundant casts, parentheses and leftover expressions are in the same state. Strip them out so the code reads plainly and spawn positions stay exactly as they are now.

The spawn-position function walks square rings outward. It takes sqrt(2n + 1) as a float and truncates it to get d. It derives the ring y and the offset x from d. Then it scales the chosen Point by playerSpawnDistance. Adding 0.0f to the square root before toInt() changes nothing, and neither does adding 0 to playerSpawnDistance before times(). Both only make a reader stop and wonder whether an offset was meant to be tuned there. I'm dropping them rather than turning them into named constants, because nothing suggests a nonzero offset was ever intended.

Behaviour must not move. Truncation of the float and the integer multiplication are unchanged. The same cleanup covers redundant parentheses in ticksToMs, a stray configuration.worldName statement, an unnecessary safe call, a fully qualified reference, a repeated cast and a no-op toString(). A test should pin the example points in the comment, n = 0..3 and n = 4, scaled by the configured distance.